The avatar loading in the topic detail screen uses a chain of one-letter calls (a, b, e, c, a) whose meaning is unclear. It should read as ordinary image-loading code that names each step, so maintainers can follow and change it, without altering what users see.

Right now, when GlideWrap.getGlide returns a loader, TopicDetailActivity calls a, b, e, c and a again on it. Judging by the arguments, this loads topic.userPortrait, uses avatar_default_ic both before loading and on failure, applies a transition, and targets viewBinding.portrait. The same portrait also goes to ivBackground through AppUtils.loadImage, and that call stays as it is. The cryptic names make the intent hard to read and easy to break. I'll write the chain as load, placeholder, error, crossFade and into. This keeps the same order, arguments and null guard, so behaviour should not change.

The same pattern appears in VoiceActivityHolder, TopicBannerAdapter, LisponCardView, PodcastViewHolder, AnswerQuestionActivity, SpUserView and FollowerAdapter. All of them need the same rewrite. That includes the `l` type in SpUserView, which becomes RequestManager. GlideWrap's return type probably needs a check so it exposes these named methods. A test should confirm that the portrait still shows avatar_default_ic while loading and on a bad URL, and that nothing loads when getGlide returns null.